The recycler adapters' view-holder factory methods each assign a new holder to a local variable and then immediately return it. Static analysis flags this as noise. Every adapter should return the holder directly so the factories read uniformly, with no change in behaviour.

In ProfitListAdapter, onCreateEmptyViewHolder and onCreateDataViewHolder each inflate a layout and build an EmptyViewHolder or ViewHolder. They store it in a local called vh and then return vh. That variable is used once and adds nothing. The data method also sets context from the parent first. I return the new holder directly and leave the inflation and the context assignment as they are. Nothing observable changes, so there is no new behaviour to pin down. The existing adapter tests, or a simple check that both holder types are still created, are enough.

The same pattern appears across the other adapters, including AssetsCurrentAdapter, CashAdapter and GeneralizedAdapter's header and footer factories, so I clean them all up together to keep the style consistent. Some of them declare the local as RecyclerView.ViewHolder, and ActivityCenterAdapter uses the qualified ActivityCenterAdapter.EmptyViewHolder. Neither matters once the value is returned straight from a method whose return type is RecyclerView.ViewHolder.